The Hilt base fragment for the editor screen, and its sibling bases, are written against names that are unclear: an interface called s.a.b.b_2, a manager type s.a.a.b.c.e, a context wrapper s.a.a.b.c.g, a method e(), and helpers like b.j.b.e.a.N and b.j.b.e.a.k. Nobody can tell what these do without digging. I want these bases to use the real Dagger Hilt and AndroidX types and method names, keeping their behaviour the same. Then the injection setup is readable, reviewable, and follows the Hilt API it actually relies on.

Today EditorHiltFragment implements s.a.b.b_2<Object> and keeps a volatile s.a.a.b.c.e as its component manager. It creates that manager lazily in e(), using double-checked locking on componentLock, and returns componentManager.e(). inject() wraps the host context in s.a.a.b.c.g the first time, then casts e() to EditorInjector and calls inject4 on the fragment cast to EditorFragment. onGetLayoutInflater wraps the inflater in the same wrapper type. getDefaultViewModelProviderFactory asks b.j.b.e.a.N(this) for a q.r.f0.b_2 and uses the superclass factory only when that call returns null. onAttach calls b.j.b.e.a.k with a condition built from s.a.a.b.c.e.b(componentContext), plus the message about Hilt fragments not being retained.

None of this is wrong in behaviour. The problem is that these names say nothing. Going by how each one is used, the mapping is clear. The interface is Hilt's GeneratedComponentManager, and its single method is generatedComponent(). The manager is FragmentComponentManager, and its static b is findActivity. The wrapper is ViewComponentManager.FragmentContextWrapper. N is DefaultViewModelFactories.getFragmentFactory, returning a ViewModelProvider.Factory. k is Preconditions.checkState. I'll switch the imports and types to these.

I'm deliberately not restructuring anything. I could fold these hand-written bases into generated @AndroidEntryPoint classes, but that changes how injection is wired, and that is a separate decision. So the double-checked locking, the volatile field, the componentContext null check as the inject-once guard, and the inject4 / EditorFragment cast all stay as they are. The method stays named inject here rather than injectIfNeeded, because subclasses or callers may depend on that name. The comments that mention e() and N get updated to the new names, so they keep matching the code.

The one real edge is the rename of the overridden e() to generatedComponent(). Because it implements the interface method, anything else in the project that calls e() on these fragments, or casts to the old interface, needs a look and an update. The same conversion has to happen in the sibling bases too: FragmentHiltFragment (inject2, RequestFragment), ActivityHiltFragment (inject, SettingsFragment, which imported e and g directly), and BaseHiltFragment (injectFragment, HomeFragment). Otherwise the codebase ends up half on the old names. Each keeps its own injector cast and method name.

A test should pin down the behaviour that must not move. Attaching twice to the same activity injects only once. Attaching after the stored context resolves, through findActivity, to a different activity fails the precondition with the existing message, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns Hilt's fragment factory when there is one and falls back to the superclass when it is null. The inflater returned from onGetLayoutInflater is built on a FragmentContextWrapper. It is also worth checking that generatedComponent() hands back the same component on repeated calls.